Image file messages are built with a bare numeric file type of 16, repeated at each construction site. A reader cannot tell what 16 means, and the value can drift from the rest of the app. Image file messages should use the shared, named image file-type definition so every place agrees.

In FileMessage, the two factory paths that build image messages both set display type 6, msg type 50, and call setFileType(16). The path near line 306 also sets status 1 and the one near line 445 sets file state 201. The 16 is a magic number, the same literal typed twice. Nothing ties it to the code that later reads the file type and decides how to render or upload. If the mapping ever changes, these sites silently disagree. I will reference FileTypeConfig.IMAGE from the ui.entity package and import it here. It is probably the shared table other files are moving to, so a local private constant is not the right choice.

The constant must still equal 16, because stored messages and the server protocol probably depend on that value. A test should build an image message through each factory and assert getFileType() equals FileTypeConfig.IMAGE and still equals 16. The other magic numbers (6, 50, 201) stay as they are for now.